The dialog-dismiss helper is being renamed: `DialogHelper.dismiss` becomes `DialogHelper.dismissDialog`. Every caller across the app must switch to the new name so the project still compiles. Callers should behave exactly as before when closing progress and loading dialogs.

In `ShareUserWebCallback`, `onSuccess` and `onError` both close `activity.progressDialog` through `DialogHelper.dismiss` first. `onSuccess` then builds a `SimpleDialogBuilder` with the join-to-share failure message. `onError` goes on to the `fromWeChat` branch and `showMenuDialog`. Those odd-looking success and error paths are outside the scope of this rename, so I leave them alone.

The same `dismiss` call appears in many other callbacks and handlers. Examples are the order, upload and download callbacks, several Box* callbacks, `BoxUnbindHandler`, `ResendEmailCallback`, `NetworkRetryListener` and `FeedbackCallback`. I rename the call at every site in the same pass, so no caller is left pointing at a method that no longer exists. I change only the method name. The argument stays the same at every site, including `owner.loadingDialog` and the bare `dialog` parameters.

I still need to check that `DialogHelper` itself defines `dismissDialog`. I also need to confirm whether it keeps its old null and is-showing handling, because callers like `BoxUnbindHandler` pass dialogs that may be null or already closed. A quick grep for any leftover `DialogHelper.dismiss(` and a successful compile are the main checks. A behavioural test would only need to show that the progress dialog still closes on both the success and the error path.